Some local names in the call-handling code are hard to read and easy to misread. The profile contact is called `_contact`, the call-log entry is called `t`, and a local iterator is named `it`, which clashes with Kotlin's implicit lambda parameter used nearby. The video layout's callback setters take a parameter named `b`. I want these given descriptive names so the code is easier to follow and review, with no change in behaviour.

In `CallManager`, the block that builds the phone and TV contacts binds the profile's contact as `_contact`. A leading underscore usually marks a backing field, so the name suggests the wrong thing. It is really the user's own contact, read from `ProfileManager`, so I will call it `ownContact`. It also feeds `userId`, which is split on the first "_", and `mobile`, which is stored as "recipientID". Both uses simply take the new name.

The bigger readability problem is in the `mainThread` block. The saved log is bound as `t`, and the iterator over `Config.callLogAddedItemList` is a `val` named `it`. A little further down, a lambda uses the implicit `it` to call `removeAt(0)` on what is probably the list. Two different things called `it`, one shadowing the other, makes that block hard to reason about. I will rename the iterator to `iterator` and `t` to `callLog`. This is better than swapping the lambda to an explicit parameter, because the declared local is what causes the clash. After renaming, every `hasNext`, `next` and `userId` comparison must point at the renamed locals, and the final `add` must add `callLog`.

The same clean-up covers `VideoLayoutManager`. Its `setFloatCallBack` and `setListCallBack` parameters become `callBack` instead of `b`.

This is a pure rename. The matching logic, the main-thread hop and the comments on existing behaviour stay as they are. Existing tests of call-log syncing and call setup should pass unchanged, which is the check that nothing else moved.